The listener event classes give their dispatch parameter, and some constructor parameters, meaningless names like obj, i, j and j2. This makes it hard to tell what each callback receives. The parameters should carry descriptive names so the dispatch code reads clearly, with no change in behaviour.

In PlayerErrorEvent, invoke takes an Object called obj. It casts obj to AnalyticsListener and calls onPlayerErrorChanged when kind is 0. Any other kind calls onPlayerError. Both calls pass eventTime and playbackException. The name obj says nothing about the role of that argument. In this file I rename it to listener, which is what the cast and the comment already treat it as. The switch, the casts and the arguments all stay as they are.

This is a naming cleanup across the sibling event classes, so I apply it to them too. They all name the invoke parameter the same way, and several have constructor parameters named i, j and j2, which I rename after the fields they fill. The risky spot is VideoFrameEvent. Its two constructors differ only in argument order and swap time and frameCount, so each new name has to match the field it is actually assigned to. Because nothing changes at runtime, the existing tests that check which callback each kind dispatches to, and with which arguments, should pass without changes.